The private helper map-keep-coll takes its function before its collection. That reads awkwardly where the collection is what gets threaded or passed along, and it differs from the collection-first shape that callers expect. Reorder it to take the collection first, with no change in behaviour.

Today map-keep-coll takes [f coll]. It pours the collection into an empty collection of the same kind, keeping only the first element mapped through f. If empty throws, it falls back to {}, #{} or [] depending on imap? and set?. Vector results are returned as they are, while reversible and seq results are reversed back and realized. On clj the whole body runs inside debug-exceptions. None of this logic needs to change. Only the parameter order becomes [coll f], so that a call can put the collection first, for example in a -> thread, instead of forcing ->> or an anonymous wrapper.

Every call site has to swap its arguments. I still need to find them all. A call I miss would pass the function as coll, which should fail loudly when the fn is reduced over, rather than misbehave quietly. A test should pin the kind of the result and the single mapped element for a vector, a set, a map and a seq input.